Debug logging is split between two helpers in the same util package, LogUtils and LogUtils2. The database helper, chat fast-reply storage, network callbacks, the analytics uploader and at least one activity all log through LogUtils2. Other code may use LogUtils. Having two entry points for the same kind of debug output makes logging harder to control and reason about. I want every one of these call sites to log through LogUtils. Nothing else should change: the same tags, the same messages, and the same return and fallback behaviour when something fails.

Right now DaoHelper wraps each greenDAO operation in a try/catch. That covers insert, update, delete by key, batch delete, deleteAll, the two queryBuilder lookups and loadAll. When an exception is caught, it logs through LogUtils2.logDebug with the tag "mDbMgr" and a Chinese message plus ex.getMessage(). After that the insert and delete paths return false, update returns false, and the query paths fall back to a new empty ArrayList. The batch-delete path has a second branch that logs "请检查Dao是否创建" when the dao is missing. The logging carries no control flow of its own, so swapping the helper should not affect any return value.

The problem is that LogUtils2 duplicates LogUtils in com.dortefen.bangbang.uicomponents.util. The reason for the second class is unclear. Both are called the same way: a static logDebug taking a tag and a message. I want a single logging entry point, so that whatever gates debug output applies everywhere. Before switching, I need to confirm that LogUtils actually exposes a static logDebug(String, String) and that it is gated the same way as LogUtils2. If LogUtils logs in release builds while LogUtils2 does not, this change would begin printing things like decrypted response data in RetrofitSubscriber and HttpResultCallback, or location strings in UbAnalysisLogger. That needs a careful look.

One option is to keep LogUtils2 as a thin wrapper that forwards to LogUtils, and touch no call sites. I would rather change the import and the call sites directly. A forwarding class keeps the duplicate name alive and invites new uses of it. The edit at each site is mechanical: same arguments, same tags ("mDbMgr", "OkHttp", "uploadLog", TAG). Whether LogUtils2 itself is then deleted depends on whether anything still references it. I will check that with a project-wide search instead of assuming.

Edge cases are few but worth checking. In DaoHelper every message logged from a catch block is built by concatenating a fixed prefix with getMessage(), so a null message just becomes the text "null". In SalePostListActivity and in the catch block of HttpResultCallback, e.getMessage() is passed as the whole message with no prefix. If LogUtils handles a null message differently from LogUtils2, for example by passing it straight to android.util.Log, those calls could behave differently. That is probably harmless, but I want to read LogUtils to be sure.

Beyond DaoHelper, the same swap is needed in several other places. SalePostListActivity needs it for its JSON parse failure. ChatFastReplyManager needs it for its three SQLiteException handlers. RetrofitSubscriber needs it for onNext decryption and onError, HttpResultCallback for onResponse and onFailure, and UbAnalysisLogger for its upload callbacks and location listener. Other files probably reference LogUtils2 as well, so a search for the class name across all modules is part of this work. A leftover import would either fail to compile or quietly keep the duplicate path alive.

For verification, the most important check is that the project builds with no remaining LogUtils2 references. Behaviourally, a test on DaoHelper should force the dao to throw and confirm the fallbacks hold: inserts, updates and deletes return false, and queries return an empty list rather than null. The same kind of check should show that ChatFastReplyManager still reports false from save and delete when an SQLiteException is thrown. That pins down that only the logging target changed.